The menu factory still refers to the three-argument lambda type by an unclear short name, `kwp`, and imports it explicitly. Other files are moving to a readable name for that same type. MenuFactory should use the readable name too, so readers can follow it and the code keeps compiling once the old name is gone.

Today, when `viewHolderArgs` is null, MenuFactory builds `ComponentViewHolder4` with two typed nulls, `(kwp) null`, for leading and trailing, and it imports `app.core.kwp` for that purpose. The lambda classes elsewhere, such as `ComposeSlotLambda3`, `ContentLambda4` and `MultiActionFunction2`, are switching their interface to `Function3`. `SwitchLambda5` casts to `Function3` as well. So `kwp` is being replaced across the codebase, and this file has to follow. The casts are there probably to pick the right constructor overload, so I keep them and only change the type to `Function3`. `Function3` sits in `app.core`, the same package as this file, so no import is needed and the old import simply goes away.

Behaviour stays the same. The `ComponentViewHolderArgs` branch and the `NoWhenBranchMatchedException` fallback are untouched. I still need to check that the `ComponentViewHolder4` constructor parameters use `Function3`, so the cast lines up with an overload that exists. A compile is the main check. A small test could confirm that passing null args still yields a holder with no leading or trailing content.